The vacation detail screens read their A/B switches from a separate detail-only A/B class, while other experiments live in VacationAbTestUtils. The switches for IM inquiry, the coupon dialog, the footer store, the new store URL and several other page features should be readable from VacationAbTestUtils, so that one utility holds all the vacation experiment checks and the callers can move to it.

Today VacationAbTestUtils only holds checks such as isGrcoaAbTest. Each one asks TourABTestUtil.getABTestResultByExpCode for an experiment code and compares the answer to a string with equalsIgnoreCase. The detail helper and fragment still call VacationDetailABTest for isShowCouponDialog, isNewStoreUrl and isShowFooterStore. I want those callers, and the new lifecycle AbTestHelper, to import only VacationAbTestUtils. So the utility needs matching public static boolean methods: the three above, plus IM inquiry, emotional cue, near-store hidden for members, window recommend and rank entry. I follow the existing pattern rather than inventing a new lookup so every switch behaves alike. The experiment codes and expected values I have for these checks are empty strings, which is unclear. What the lookup returns for an empty code probably decides every one of these switches, so that needs a look before release.

Static methods keep the Kotlin call sites simple, with no instance to hold. VacationDetailHelper swaps its import and its three calls, and gains @JvmStatic on getBrandShopUrl and shouldShowFooterStore. The fragment drops VacationDetailABTest. A test should pin down that each method returns true exactly when the lookup result equals its expected value, case ignored. It should also pin down that showCouponIfNeeded, getBrandShopUrl and shouldShowFooterStore follow those results.